The Robolectric job tests still label themselves with job numbers. The class Javadoc of the dynamic module, home, goods list, search, recommend and comment tests reads "Jobs J20-J27 …" and the like, and many test methods carry trailing comments such as "// J20 (by channel), J22" or "// J25". These numbers point to a numbering scheme that a reader of the test code cannot look up, and they add noise to every test. Remove the job references so that the class comments and test names describe the behaviour by themselves. Any explanation that still says something useful should stay.

In DynamicModuleJobsTest the class Javadoc reads "Jobs J20-J27 of the server-driven page (DynamicModuleFragment)". Almost every test has a trailing comment that maps it to one or more job numbers, for example homeTabLoadsItsChannelPage with "J20 (by channel), J22", pageOfATypeShowsItsModulesPopoverAndGif with "J20 (by page type), J24", the two push-message tests with "J25", and backToTopScrollsALongPageBack with "J27". The sibling test classes follow the same pattern: HomeJobsTest (J13-J19), GoodsListJobsTest (J28-J33), SearchJobsTest (J35-J42), RecommendJobsTest (J43-J47) and CommentJobsTest (J48-J52).

Those numbers say nothing on their own. A reader sees "J26" next to authorisationIsCheckedAgainOnReturn and learns nothing that the method name does not already say better. Nothing in the test code explains the scheme. The method names are already written as sentences about behaviour, so the numbers are redundant. They also go stale as soon as tests move between classes.

I will delete the job references rather than explain them, for example with a legend in a base class. A legend would only keep an external scheme alive inside the tests. I will keep each class comment as a plain description of what the class covers, for example "The server-driven page (DynamicModuleFragment)." I will not rename any methods, because the names already carry the meaning. A few comments hold more than a number, and I need to keep that part. In HomeJobsTest the comment "J15: the 403 answer" becomes "the 403 answer". In GoodsListJobsTest the comment on freeGoodsWithTheAppsOwnArgumentsShowTheBackendRefusal keeps its note about the list id and colour under one hidden key. A comment that holds only a number and words the method name already covers goes entirely, such as "J29 paging" on goodsListLoadMoreAtTheEndSaysNoMore, because the method name already says the same. The other inline comments in DynamicModuleJobsTest are about behaviour and stay, such as "authorised for Taobao" and the note about the channel under the page's hidden key.

The same cleanup has to reach every job test class, not only this one, so that no stray "Jn" reference remains. That covers Home, GoodsList, Search, Recommend and Comment, and probably other classes not yet checked. After editing I will search the test sources for the pattern J followed by digits to catch any leftovers.

This work changes only comments, so there is no new behaviour for a test to pin down. The check is that the test suite compiles and runs exactly as before, with the same assertions and the same method names.